Searches for cases and investigations always run against the database. Operators want a switch for enhanced searching on the search server's indexes, with separate control over case and investigation searches. That way each one can be turned on or rolled back in deployment configuration without a code change.

EnvVars holds the configuration property names the application reads, such as the waitlist status review reminder period. Nothing there lets the search routing choose between the database and the search server's indexes. Case searches go through CaseSearchRouter over CaseHeader, and I am adding a database investigation search there as well. I need names for the properties that a router can check to decide which path to take.

I am adding three constants under the norvora.search.enhanced prefix. One is a general enabled flag. The other two are case and investigation flags that apply together with the general one, so a specific search only goes to the indexes when both its flag and the general flag are set. I keep them as separate keys instead of one combined value so each can be toggled on its own.

The router code that reads these still needs to follow that combination rule. When a flag is unset, it probably should fall back to the database search. A test should check that the routing goes to the database unless both the general flag and the matching specific flag are on.